The swipe-to-refresh listener for the nearby/location panel implements SwipeRefreshLayout through an unclear interface name (h_2) and callback (a()). It is also typed against the wrong fragment. It should implement the standard refresh listener interface so pull-to-refresh reloads locations, and it should take the fragment that now owns the location list.

Today PanelRefreshListenerA implements SwipeRefreshLayout.h_2 and overrides a(). Its constructor takes a LocationFragment owner. On refresh it posts a LocationRefreshTask to owner.swipeRefresh inside a try/catch. Against the real androidx library there is no h_2 member, so this cannot bind to the refresh callback. The sibling listeners (RefreshListener, PanelRefreshListenerB) use the same odd name and are being moved to OnRefreshListener and onRefresh(). I'll match them. LocationFragment is now the detail screen, and the location list with swipeRefresh lives on NearbyFragment, so owner becomes NearbyFragment.

I keep the posted-task behaviour and the exception guard unchanged. That keeps refresh deferred to the refresh view, like PanelRefreshListenerB. I won't switch to an inline call the way ReloadRefreshListener does. Still to check: the code that constructs this listener passes a NearbyFragment, and LocationRefreshTask accepts NearbyFragment too. A test should show that onRefresh posts exactly one task to the fragment's swipeRefresh, and that a null swipeRefresh doesn't throw.